A few local names in HomeFragment are misleading and make the home screen code harder to read. The layout params for the header view are called `lineParams` even though they belong to `mHeader`. The HTTP callback argument is called `result` when it is the response. In `refreshBanners`, the list parameter is singular, which makes it easy to confuse with the `mBanner` view. The local list uses an `m` prefix as if it were a field. Each name should say what it holds, and behaviour should stay exactly as it is.

In setup, the code reads `mHeader`'s RelativeLayout params into a variable called `lineParams`, sets the height to `DisplayUtils.getStatusHeight2(getContext())`, and writes the params back. The name probably comes from a separate line view that no longer exists. The `StringCallback.onSuccess` override receives a `Response<String>` named `result`, and `result.body()` feeds `JsonUtil.parse` into `ResultHome`. Calling it "result" muddles it with the parsed `resultHome` just below. `refreshBanners` takes the banner list as `banner` and builds `mNewPics`. The `m` prefix is used for fields elsewhere in this class, like `mBanners` and `mMenus`, so a local with that prefix is misleading. A parameter named `banner` sits one letter away from the `mBanner` view it ends up configuring.

I will rename these in place: `headerParams`, `response`, `banners`, and `pics`. I am not extracting helpers or changing how the banner images load. The rename is meant to be purely cosmetic, and a larger restructure would make it harder to check that nothing changed. All of these are locals or parameters, so the renames stay inside their own scopes. The one check is that `banners` does not shadow anything in the body that was meant to refer to the `mBanners` field, and it does not, because the loop only reads the parameter. Renaming the `onSuccess` argument does not affect the override, since Java matches overrides by signature and not by parameter names.

There is no behaviour to pin down with a new test. Existing behaviour should hold: the header height still equals the status bar height, and the banner view still shows the `ad_img` URLs in order. A compile and a quick look at the home screen should be enough.